A station list request turned into JSON and read back loses its flags. When `is_located` or `is_aligned` is true, `toJson` writes "1", and `fromJson` reads that back as false. Reading back should keep these flags exactly as they were written.

Right now `fromJson` reads `is_located` and `is_aligned` with plain `optBoolean`. That accepts only JSON booleans and the strings "true" and "false". Everything else, including a missing key, comes back as false. `toJson` writes a set flag as "1", so a request never survives a round trip with a flag on. I won't change what `toJson` sends, because the gateway probably expects that "1". Instead the reader should accept it too.

I'll keep `optBoolean` and OR it with a check that `optString` equals "1". `optString` turns a numeric 1 into "1", so both the string and the number are covered. I choose this over `optInt(...) == 1`, which another request uses, because `optInt` truncates and would read 1.5 as true. The string match stays strict, and "0", empty or missing still give false.

A test should build the request with each flag true and with each false, then read the JSON back and check that both match. It should also check that a missing key gives false.